The Factory helper methods on the XmlBeans type interfaces, such as Valign, ValignImage, VirtualInstrument and AboveBelow, pass their "no options" argument as a null with an explicit cast to XmlOptions. The cast adds nothing. Redundant-cast checks probably flag it at every call site, and it clutters dozens of near-identical one-line methods. I'd like these casts gone across the affected interfaces so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: every no-options overload should keep delegating to the same type loader method with a null options value.

Each no-options overload in the Valign Factory delegates to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes Valign.type and (XmlOptions)null. The sibling overloads that take an XmlOptions parameter just forward it. So the no-options forms are "the same call with null", and the cast is the only thing setting them apart textually.

A cast on null only matters when it picks between overloads. Here the receiver's methods are probably distinguished by the type of their first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each takes a SchemaType and an XmlOptions after that. If that holds, the first argument alone resolves the overload, and a bare null in the last slot can only bind to XmlOptions. newInstance is called with just a SchemaType and the null, so it needs the same check: is there any other two-argument newInstance on the loader whose second parameter is a reference type? I expect not, but I have to confirm against SchemaTypeLoader before relying on it. If any overload pair does differ only in the third parameter's type, dropping the cast there would make the call ambiguous or silently rebind. The compiler would catch the ambiguous case, but a silent rebinding is the one I need to rule out by reading the signatures.

I'll simply delete the cast rather than introduce a shared constant or a private helper. A helper would pass null one level deeper and change nothing else. A named constant such as a static NO_OPTIONS would be a new identifier repeated in every interface, and it still reads worse than a literal null. The delegating methods are deliberately flat one-liners, and keeping them that way makes the set easy to scan and compare across types.

The edge cases are formatting ones. In some interfaces the call wraps, and the cast sits alone on a continuation line. This happens in VirtualInstrument's String parse and in AboveBelow, which also uses the unqualified type and a different indentation style. There the continuation line should become just null with the closing parenthesis, and the surrounding layout should stay as it is. The Javadoc and comments about the context class loader and the cast of the parse result stay as they are. The method casts to Valign and friends on the return value are real downcasts from XmlObject and must remain.

The same edit has to be applied consistently to every type interface that uses this Factory pattern. That includes ValignImage, VirtualInstrument, AboveBelow and the others in the package, so the codebase doesn't end up half-cleaned. A search for "(XmlOptions)null" and "(XmlOptions) null" should come back empty afterward. The XmlOptions import is still used by the overloads that take options, so no imports become unused.

There is no behaviour to test beyond "it compiles and works the same". A full compile is the main guard, because it proves no overload became ambiguous. Beyond that, a small test is worthwhile. It would parse a minimal valid document through a no-options overload of Valign.Factory, for example the String or InputStream form. It would then check that the result is an instance of the expected type and round-trips its value, and that newInstance() returns a non-null object of the right SchemaType. That pins down that the null still reaches the options-taking loader method and that the type loader resolution is unchanged.